The logic that turns a failure into an error message is copied in two places: the paging data source for transaction history and the base view model. The copies can drift apart, so the choice between the server's display error and the exception message should live in one shared place.

In TransactionDataSourceFactory, the paging load catches any Exception and posts BaseViewState.OnError with a message built inline. It uses getDisplayError() for an ApplicationRunTimeException, and otherwise the exception's message, or its toString() when the message is null. BaseViewModel.launchSuspendingBlock makes the same choice through two catch branches. If one copy changes and the other does not, the same failure would show different text depending on where it happened. I'll add a secondary constructor on OnError that takes an Exception and owns this choice. The existing String constructor stays, so other callers are not touched.

The data source then becomes a single OnError(exception) call, and its ApplicationRunTimeException import goes away. BaseViewModel collapses to one Exception catch after the CancellationException rethrow, and its KDoc changes to match. A test should check three cases: OnError(ApplicationRunTimeException) carries the display error, a plain exception carries its message, and a plain exception with a null message falls back to toString().